The gallery view holder's left and right arrow handlers reach the main-thread scheduler through its singleton field. Other call sites are moving to one static call form. These handlers should use that form too, so the codebase posts page turns to the main thread consistently.

Right now onLeftArrowClick and onRightArrowClick call MainThreadScheduler.instance.post with a lambda. That lambda calls goToPreviousPage or goToNextPage with this@StoryImageGalleryViewHolder2. Elsewhere, adapters and holders are being moved off the old TaskRunner onto MainThreadScheduler. The scheduler is getting static post, execute and run overloads that take a single Runnable and delegate to post$default with the default delay. So the natural form from Kotlin is MainThreadScheduler.post { ... }. Going through instance would keep a second call style alive for no reason.

The static post hands its runnable to post$default with 0L and mask 2. That should apply the same default delay the no-delay instance call uses today, so arrow taps should page with the same timing. I still need to check that the lambda converts cleanly to Runnable against the new static overload, and that nothing else in this holder still uses instance. A test should check that each arrow tap posts exactly one page move, in the right direction, on the main looper.